On a fresh install, the date and time toggles on the date page start out as enabled, but the first tap does not turn them off. The user has to tap twice. The first tap should switch each unset flag off, just as later taps flip it.

The click handler in DatePage reads CHK_ENABLE_DATE and CHK_ENABLE_TIME with a default of 0. It treats a missing value as "off", so the first tap writes 1 and sets the chek drawable. But an unset flag probably counts as enabled elsewhere: the initial icon on this page and the lock screen's own reads likely default to 1. So the first tap only confirms the current state, and only the second tap turns it off. I will make the toggle's default 1 for both keys so it matches. I will not seed the preferences on first launch, which would spread the fix across several places. I still need to check that every other read of these two keys uses the same default, including the page's onCreate icon setup.

A test should start with empty preferences and click once. It should then assert that both keys read 0 and the icon shows unchek. A second click should assert both keys return to 1 with the chek icon. Stored values of 0 and 1 must keep toggling as they do now.